The RAC provisioning identify page has no single way to fill its node table with the nodes the user selected. Each selected node, keyed by public node name, should appear as a row. Windows nodes often have bare host names with no domain, and they frequently arrive without a private or virtual name. Those rows then start empty and must be typed in by hand. For such a node, the table should offer sensible defaults derived from its public name. Names that are already present must be kept.

Today RacProvisioningTestHelper only answers for the hosts in a test run. It supplies free disk space ("diskSpace.LOCATION" or "diskSpace") and Windows device information ("windowsDeviceInfo") from the properties file that the oracle.sysman.pp.racprov.testProperties setting names. Nothing here moves the selected nodes into the identify page's SetupBean. I want the helper to own that step, so I am adding two methods. The first passes the map of public node name to ProvCommonRACHostDataBean straight to bean.setData. The second does the same for Windows nodes, after filling in missing names first.

The Windows rule is narrow on purpose. A node whose public name contains a '.' is left alone, because a fully qualified name cannot simply take a suffix. Only a bare name gets name + "-priv" or name + "-vip". Each suffix applies only when that particular name is null or an empty string, so a name already present, for example one read from a cluster configuration file, is never overwritten. Null entries in the map are skipped. The defaults are written into the node beans themselves, so the caller's map changes in place. That seems right, since the same beans go on to the table.

The identify page code probably needs to call these methods instead of setting the table itself. That wiring, and whether the page can tell a Windows target, still needs a look. Tests should check the following. A bare name gets both suffixes. A dotted name stays untouched. An existing private or virtual name survives, while an empty one counts as missing. A null entry does not break the loop. The bean receives the very map that was passed in.